The phone-contact recommendation screen and several neighbouring add-friend screens read values from the app manager, view models and data items through explicit Java-style getter calls such as getAddFriendRequest(), getErrMsg(), getEvent(), getPermission() and getRecommendList(). In Kotlin this is noisy, out of step with code that already uses property syntax, and it draws IDE warnings. The wanted outcome is idiomatic property access throughout these call sites, with behaviour left exactly as it is. That means the same requests, toasts, visibility rules and analytics events with the same keys and values.

In this activity, the single-add and batch-add paths both call getAppManager() on the IO dispatcher, then getAddFriendRequest().addFriendRequest(...) with data built by the view model. On failure they show ret.getErrMsg() in a toast. The click and show logging goes through monitor.getEvent().onEvent(...) with maps keyed "tuid", "sourcetype", "subtype" and "tuids". Permission checks use getPermission().hasSelfPermissions with PermissionType.CONTACT.getPermissionList(). The list and empty-layout visibility depend on viewModel.getRecommendList(), and the button observer subscribes to getLiveDataAddFriendButtonStatus(). Everything works. The problem is style and consistency. Kotlin exposes Java getters as properties, so calling the get-methods explicitly is redundant. The IDE flags it, and it sits beside code that already writes PermissionType.CONTACT.permissionList.

I'm rewriting each such call as property access: addFriendRequest, errMsg, event, permission, permissionList, recommendList, liveDataAddFriendButtonStatus, and uid, sourceType and subType on the recommend items. I'm doing the same across the related screens: InviteContactActivity (permission, network, phoneContact, event), the add-contact item holders (event, intentHandler, phoneContact, contact, displayName), and UserDetailActivity (sourceType, remarkName). A wrapper or helper layer over the app manager is the other option, but it would add indirection for no gain. A file-wide suppression would only hide the warnings. Property syntax compiles to the same getter calls, so the runtime behaviour cannot change.

This only holds where a real getter backs the property. Calls that are genuine functions stay as they are. getGateway() on the network object stays a call, probably because it is not a plain getter or takes part in something the property form doesn't cover. The same goes for getAppManager() itself and for viewModel.getSelectRecommendItems() and getAddFriendsData(...). In logSkip and logShow the filter lambdas still call it.getUid() on recommend-list entries. I'll leave those for now, but I should check whether those elements share the type whose uid I now read as a property. If they do, the filters could be converted later for consistency.

There are edge cases to watch. Nullability is one: a Java getter seen as a platform type stays a platform type as a property. For example, phoneContactItem.displayName is already null-checked with isNullOrEmpty before the concatenation. Another is boolean-style getters like isX, whose property names differ. None of the ones here follow that pattern, as far as I can tell. The sourceType.toString() and subType.toString() joins in logAddFriendClick must still produce the same comma-separated strings. The click event for a single add must still fire as soon as the coroutine launches, not after the request.

Other files that touch the same app-manager accessors should move at the same time, so the codebase doesn't end up half-converted. I also need to check that none of these names clash with a same-named Kotlin extension or member that would change which thing resolves. The addFriendRequest property followed by the addFriendRequest(...) method is one spot to look at. It reads oddly, but it resolves to the property and then the method call.

Testing is mostly a compile plus behaviour check. The project must build with no resolution changes. A test or manual check should confirm that the analytics events KX_ZFXPB_CLICK, KX_ZFXPB_ADDCLICK, KX_ZFXPB_SKIPCLICK and KX_ZFXPB_SHOW carry identical keys and values. It should also confirm that the error toast shows the server message on failure, that the contact upload happens only with permission granted, and that the empty layout still appears when the recommendation list is empty, even after a failed load.